The dialog click handlers are cluttered with dead code that hides what they actually do. In the update dialog, a `PrefsStore` local is assigned and never read. Both button listeners, and those in the attention, disconnect and cannot-connect dialogs, cast the clicked view to `TextView` and then never use the result. The cancel listener stores the update type under the vague name `index`, and the store-link URI local uses snake_case. The handlers should read cleanly, with names that say what they hold. User-visible behaviour must not change.

Today `UpdateDialog.setupViews` declares `prefsStore` as `PrefsStore.none` and later assigns the same value to it again. Every preference read goes through `PrefsStore.getInstance().prefs`, so the local does nothing. In each listener's `onClick`, after the 1000 ms debounce check passes and the last click time is recorded, the code casts `this.view` to `TextView` into a local: `cancel`, `ok`, `mCommit`, `mDialogLeftTxt` or `mDialogRightTxt`. None of these locals is ever read. `CancelClickListener` takes an `int i`, stores it in a field called `index`, and copies it into a local `type` before comparing it to 0. The name `index` hides the fact that this value is the update type read from `SP_UPDATE_TYPE`.

I plan to delete the unused locals and casts. I will rename the constructor parameter and the field to `type`, and rename `content_url` to `contentUrl`. I prefer this to keeping the casts "for documentation". A dead cast suggests the view must be a `TextView`, which is false, and it adds a `ClassCastException` path if someone ever binds a listener to a non-`TextView`. After this, the listeners only need `View`.

One edge case comes from the comment about an unset type. The default stays -1, which still matches neither branch, so cancel still does nothing in that case. The rename does not touch that behaviour. The fields stay `private final`, and the constructor signature keeps the same types, so callers need no change. The `clickIntervalMs` parameter is still ignored in favour of the hard-coded 1000L. I am leaving that alone, since it lies outside this cleanup. Once the casts are gone, the `TextView` imports in the other dialogs probably still have other users, but each file should be checked for imports that are no longer used.

A test should pin down that behaviour is identical. Type 0 on cancel dismisses the dialog. A second click within 1000 ms is ignored. OK still builds an `ACTION_VIEW` intent with the parsed URL and starts it when the context is non-null. The attention, disconnect and cannot-connect buttons still finish, dismiss or notify in the same order as before.